The arrive-explain screen still lives in the old buff package and relies on the old support annotations. It needs to move into the compat_component module, use AndroidX annotations, and follow the base activity's current layout-supplying method name. That way it compiles against the refactored base class and the migrated dependencies.

ArriveExplainActivity is declared under com.dalsalor.buff.mvp.ui.activity. It imports R, TitleLayout and BasePresenter from the buff package. It pulls NonNull and Nullable from android.support.annotation, and it returns its layout from an overridden initView(Bundle). The project is probably moving these screens into the compat_component module and onto AndroidX. The base activity probably now names its layout hook getLayoutId, so the old override no longer matches. I need to confirm that in BuffBaseActivity. I'll change the package declaration and the three buff imports to compat_component. I'll switch the annotations to androidx.annotation and rename the override, keeping the body that returns R.layout.activity_arrive_explain.

The generated ArriveExplainActivity_ViewBinding has to reference the same R, using R.id rather than R$id, so every bound id still resolves. A build check should pin down three things. The class compiles with @Override on getLayoutId. Every bound id exists in the module's R. The screen still inflates activity_arrive_explain.